Leaving the cleaning screen does not stop its work. The cleaning sound's player is never released, so every time the view is rebuilt another player stays alive. The progress animation and the vibration also keep going after the view is gone. Cleaning should end when its view goes away, releasing what it held.

In CleanFragment, initData creates mPlayer through MediaPlayer.create with R.raw.cleardust, once per view. Nothing ever releases it. Each time the fragment's view is recreated, for example on navigation back and forth, one more native player stays held. The fragment also drives a progress `animator`, and TipHelper handles the vibration. Both are probably still running if the view is destroyed mid-clean, so callbacks could touch a dead view.

The right hook is onDestroyView, not onDestroy or onDetach, because the player is made per view and onDetach already handles EventBus. There I cancel the animator, call TipHelper.cancel with the activity, and release mPlayer. This assumes animator and mPlayer are always set once the view exists. That needs a check, because a null there would crash. WaterFragment and EarFragment create players the same way and need the same release. A test should destroy the view mid-clean and check that the animation stops and the vibration is cancelled.